Log output from the conversation screen is inconsistent with the rest of the app. It goes through a different logging call than the dispatcher connection, and it turns conversation URIs into text with a different helper, so the same URI can look different depending on where it was logged. Messages about speech being off or not purchased, and about responses being added, removed, ignored, modal or a question, should use the same logging path and the same URI formatting as the rest of the app. That way traces from the dispatcher and the conversation screen line up and can be read and searched together.

Right now `ConversationActivity` logs through `Logger2.info` in the speech path and in `addResponseView` and `removeResponseView`, and it formats URIs with `UriUtils.toDisplayString`. `DispatcherConnection` already logs through `Logger2.log` but formats its origin URIs with `UriUtils.describe`. So there are two logging entry points and two URI formatters for the same kind of message. A request URI logged as it is processed may therefore print differently from the same URI when its response bubble is added or dropped, which makes it hard to correlate a request with its response in a trace.

I want one logging call and one URI formatter used everywhere. `Logger2.log` is already what the dispatcher uses and takes the same format-plus-arguments form, so I move the activity's messages onto it. For URIs I standardise on `UriUtils.toStringOrNull` in both files, rather than picking one of the two existing helpers. The name states plainly what the output is, and a null URI still yields something loggable instead of failing. Null matters here because a response whose request has been trimmed may arrive, and per the comment in `DispatcherConnection`, a default URI leads to a null title. Logging must never throw inside these UI paths. The message texts and format specifiers stay the same, including the positional `%2$s`/`%1$s` ordering in the dispatcher, so only the rendering of the URI argument changes.

Other callers of `Logger2.info`, `toDisplayString` and `describe` elsewhere in the project probably need the same treatment. I still need to check whether those older helpers can be removed once nothing uses them. A test should pin down that `toStringOrNull` returns null (or its documented placeholder) for a null URI and the plain URI string otherwise. It should also check that adding a response with no matching request logs and does nothing, without throwing.